The barcode scanning fragment looks up its resources by raw integer IDs. These are the switch-camera icon, the close button label, the camera-preview preference key and its layout. Those numbers say nothing about what they point to. They silently break or point at the wrong resource whenever the resource table is regenerated. Readers and the compiler should be able to tell which drawable, string and layout each call means, and the same cleanup is being applied across the app's other fragments and action groups.

Today TPBarcodeScanningFragment hard-codes integers in four places. One is the getDrawable call for the leading bar button, and another is the getString for the trailing close button. The third is the preference key read through getString before checking whether to bind the camera preview, and the last is the inflate in onCreateView. The risk is that the generated R values shift when resources are added or removed. A literal then resolves to a different resource with no compile error, so the preview toggle could read the wrong preference key or the screen could inflate the wrong layout. I'm replacing each literal with its symbolic R reference: R.drawable.ic_scan_switch_camera, R.string.completion_close, R.string.pref_show_camera_preview and R.layout.fragment_barcode_scanning. I'm not adding constants or a lookup table in the file, because R already is that table and the compiler checks it.

The other files import com.tornetec.tp.dakotashy.R explicitly. I still need to look at whether this Kotlin file already imports that R or sits in a package where it resolves. If not, it needs the same import. The names must match the entries that the old numbers resolved to. The pref key in particular has to match what the settings screen writes, or showPreview quietly stays false. A build confirms every reference resolves. A quick check of the screen then covers the rest: the switch-camera icon, the close label, and the preview appearing only when the setting is on.